The nested click-listener interface in LandingVH has a vague, generic name, ItemClickListener. That makes it hard to tell apart from other click listeners in the codebase. It should get a clearer, landing-specific name, and every view holder that takes it should be updated so the project still compiles.

In this file, PrimaryFeaturedStoryVH takes a LandingVH.ItemClickListener in its constructor and in its companion create factory. It stores the listener as a private val and also passes it to StoryViewHolder. Once the interface in LandingVH is renamed to OnLandingItemClickListener, both references here have to follow, or the class will not compile. This is purely a rename of the type: the parameter names and the listener's behaviour stay the same.

The same mechanical update hits many other holders, including HeroBannerGEVH, HeroVideoVH, SubscriptionVH and the Watch* holders. Two files that import the nested type directly can keep their local name by using an import alias to ItemClickListener, which keeps those edits small. Here I write the qualified name out in full instead, matching the other holders. Other callers of the old name, such as adapters, fragments and tests, still need a look. A successful compile is the real check, and existing click-through tests should pass without changes.